The holder that pairs an element's tag name with its parsed child object is used across the element classes, but its fields are named differently from one entry type to another (tagName/child in some places, Name/Value in others). Chart data sources, table column groups and font properties all dispatch on this pair, and the mismatch makes the code harder to read and to share. The pair is moving to one consistent naming, and every class that reads it, including the chart data-source element, needs to follow. Reading, writing and ordering of numRef/numLit data sources must not change.

The data-source element holds a single `dataSource` entry. In the formula getter, the ordering method, `getChildPart` and the writer, it looks up `dataSource.tagName` in `CHILD_TAGS` and casts `dataSource.child` to `NumRefElement` for index 0 or `ChartNumData` for index 1. Ordering returns 0 for numRef and 2 for numLit. An unrecognised tag throws an exception whose message includes the tag name, except in the writer, where it writes an empty element for that entry. The entry type's fields are being renamed to a plain name/value pair, the same shape the table column group and font property entries move to. Once that happens, every `tagName` and `child` reference here stops compiling.

I could add accessors or keep the old fields as aliases so this class would not need touching. But two names for the same state invites drift, and the other element classes are being switched outright. So I am updating each use here to the new field names and leaving the logic alone: same indices, same casts, same `"c"` prefix passed to `writeContent`, and the same name passed as the element name.

The edge cases stay as they are. The null check before writing stays. As the existing comment says, the ordering method and `getChildPart` still need a non-null `dataSource` and throw NullPointerException without one. In the formula getter, numLit (index 1) still throws a bare exception. I am not touching that here, but it deserves a separate look rather than being treated as intended. The unknown-tag messages read the renamed name field, so their text is unchanged.

Other classes must change alongside this one. TableColumnGroupElement's writer and FontProperties' style-entry loop need the same rename, and any other reader or parser that builds these entries will need it too, which still needs a search. For tests, I want to pin down several things. A numRef source should round-trip with its formula and extension list intact, and a numLit source should write under its own tag name. Ordering should give 0 for numRef and 2 for numLit. An unknown tag should produce the "Unknown element" message containing that tag, with an empty element from the writer.